When the token refresh fails or returns a body without an access token, the app can end up retrying 401s over and over, or attaching an empty bearer token to the retried request. The refresh call also logs full request and response bodies, which puts tokens in the logs. Refresh should give up cleanly and log less.

Right now `authenticate` in `AuthAuthenticator` reads the stored refresh token and calls `getNewToken`. It clears the saved tokens only when the body is null, the call fails, or the refresh token is blank, and it bails out only on failure or a blank refresh token. A successful response whose `data.accessToken` is missing or empty gets through. `newBearerToken` then falls back to "", and the original request is probably retried with an empty token. That likely earns another 401, and the authenticator runs again until OkHttp's follow-up limit stops it. I check `tokenResponse.body()?.data?.accessToken.isNullOrBlank()` in both the clear-tokens condition and the return-null condition, so an unusable token wipes the stored credentials and stops the retry.

As a second guard, I return null right away when `response.priorResponse` is non-null. That means I try the refresh only once per original request, even if the server keeps rejecting a freshly issued token. This is simpler than counting attempts through the response chain. In `getNewToken` I lower the logger from `BODY` to `BASIC`, so tokens stop appearing in logs while method, URL and status are still logged.

A test should cover three cases. A refresh that returns a blank access token should clear the tokens and return null. A response that already has a prior response should return null without calling the refresh. A good refresh should still return a request carrying the new token.